The bind-center activity no longer fits the base login activity. `AbsActivityLogin` has renamed its lifecycle and title-bar hooks, and `CommonDialog` has a new way to take a custom body view. As a result this screen does not compile, or its overrides would silently stop being called. The device-search dialog and the Bluetooth receiver cleanup need to keep working as before. The screen has to line up with the rest of the mini activities, which are being moved to the same hooks.

`MiniBindCenterFirstActivity` overrides `doOnCreate`, `doOnDestroy`, `getStyle` and `onStateChanged`. Its search dialog calls `dialog.setCustomView(contentView)`. The sibling activities (account manager, about, battery, news, music search and detail) are all moving to `onAccountReady`, `onReleaseWithAccount`, `getLeftTitleMode` and `onCenterType`, so the base class probably no longer declares the old names. Because the overrides carry `@Override`, leaving them alone is a compile error, not a silent no-op. That error is the useful part: it tells me exactly which methods to rename. For `CommonDialog`, `addBodyView` is what the dialog now expects for a custom body. I am assuming it behaves the same as `setCustomView`, but that still needs a look.

The bodies stay the same. `onAccountReady` still chains to super first and keeps its logging. `onReleaseWithAccount` still calls super and then `unregisterReceiver(bluetoothReceiver)`. The title mode still returns 2, and `onCenterType` stays empty. I am not adding shims or keeping the old names as aliases, because the other screens are converted the same way. One risk is the receiver: it must be registered in `onAccountReady` so that registration and release stay paired. Otherwise unregistering throws if the account-ready path never ran. The comment still says "doOnCreate", so it is stale. A test should open the screen, check the left title mode and the search dialog body, and confirm that destroying the activity unregisters the receiver without an exception.